Text stickers need to be usable as real layers above the main track, placed with their engine component and kept across reopening a draft. Today the add-success handling for a text sticker only accepts a video-type component. So the component actually drawn for a text sticker may not fit and cannot be kept with its parameter.

MapPutCallback takes a Ref.ObjectRef<VideoBaseComponent?> as the holder for the component the engine creates. When onAddSuccess fires, it copies the TextParameter and hands the result on. The editor is moving text stickers into stickerDataMap, where a TextParameter is paired with its engine component once drawn, and effectItems reads the parameter back out of that pair. For the pairing to be general, the holder should take the common base, AVComponent. That is already the type the editor uses for overlays in stickerList. VideoBaseComponent is too narrow: a text sticker's component need not be video-based. Casting at the call site would only hide the mismatch.

Every place that builds the Ref for this callback has to widen its type too. Anything in onAddSuccess, or after it, that reads holder.element through VideoBaseComponent-only members needs a look. It must use the AVComponent API or check the type first. A test should pin two things. After a text sticker is added, stickerDataMap holds the parameter with its component. And effectItems still returns that TextParameter, including when a draft is reopened.